The lay-down and interaction triggers currently get their sensor input by casting the accelerometer handle out of the Sensors object. They should consume the orientation sensor pair that Sensors provides, and names should say "orientation" rather than "accelerometers". That way triggers stay consistent with what the listeners actually process.

Right now LayDownTrigger's constructor takes a Sensors parameter misleadingly named accelerometers. It pulls the accelerometer field out and casts it to TaggedPair before handing it to TimedTrigger, which passes it on to OrientationSensorListener. InteractionTrigger does the same cast for InteractionTimer. The cast means the accelerometer field is probably not declared as a TaggedPair. The listeners are orientation listeners, so the data they need is the orientation pair, and the name and the cast both hide that.

I'll have Sensors expose an orientation field typed as TaggedPair and pass sensors.orientation directly, with no cast. I'll rename the constructor parameters in LayDownTrigger, InteractionTrigger, TimedTrigger and InteractionTimer to match. I prefer this to keeping the cast, which would only fail at runtime if the field type drifted. Sensors itself has to gain or rename that field, and any other users of accelerometer need a look. A test should check that both triggers attach to the orientation pair. It should also check that the lay-down timer keeps mode 0, the mode that requests screen off.